The sample-data block in PositionInviteApi keeps its fifty generated positions in an array named `ja`. The name tells a reader nothing and looks like a JSON array, though it holds Position objects. It should have a descriptive name so the mock response is easier to follow, with behaviour unchanged.

The method builds fifty sample Position objects with ids "1" to "50". Each gets a name, profession type, workplace, state 0 and a Company. They are stored in a Position array named `ja`, then converted one by one via `toJson()` into a `JSONArray` sized to that array's length. The result is returned wrapped in a `NameValue` with code "0". The name `ja` reads like shorthand for a JSON array, which is confusing next to the real `JSONArray array` declared just below it.

Renaming `ja` to `positions` is purely local. It has to cover every use: the declaration, both `length` reads, the element assignment, and the for-each loop. Nothing outside the method refers to the variable, so no other code is affected. I am leaving `array` as it is, since it really is the JSON array. The output must stay identical: fifty entries in the same order with the same fields. A test could check that the returned array has fifty elements and that the first id is "1".